In GameLetterBox, the loop that starts bomb animations uses vague local names. `letter` and `ui` don't say which array each came from, and `animationBlock` reads like the animation is blocked when it really means one has started. The loop should be renamed for clarity with no change in behaviour.

The loop walks the UI slots up to `this.letters.size`. Each step pairs the player's `GameLetter` from `availableLettersItems[i]` with the widget `Letter` from `letters[i]`. When the player's entry is null but the widget still exists, it calls `startAnimation()` and triggers `animateBomb`. Only the first bombed letter gets the `endAnimation()` callback; the rest get null. The flag that tracks this is called `animationBlock`, which sounds like a lock. It is really "the callback-carrying animation has started", so I'll rename it `animationStarted`. I'll also rename `letter` and `ui` to `gameLetter` and `widgetLetter` so the game-model vs widget split is obvious next to the `letters` array.

This is a pure rename. Conditions, loop bounds and the order of calls stay as they are. A similar rename is going into TutorialWordList at the same time. A test should check that with several bombed slots `startAnimation` is called once per bombed slot and only one `animateBomb` call gets a non-null callback.